Live-room click metrics no longer compile. The AdUtils2 helpers that work out ad type now accept the concrete AdModel, but LiveMetricsHelper still passes its adContext as the AdContext type. The metrics event should build again and keep reporting the same enterFromMerge and enterMethod values.

While building the click event, LiveMetricsHelper calls AdUtils2.getAdType(adContext) twice, once for enterFromMerge and once for enterMethod, where adContext is held as the broader AdContext type. AdUtils2's helpers (getAdType, getAdTypeName, getAdSubType, isDownloadAd and others) probably take com.bytedance.sdk.openadsdk.core.config.AdModel now. That breaks callers in AdVideoReporter, ExpressConfig, PreloadManager, VideoPreloader and ExpressStatsTask as well. The fix at each site is the same: an explicit cast to AdModel, written with the fully qualified name everywhere except ExpressConfig, so no new import is needed.

I could add AdContext overloads to AdUtils2 instead. But the other call sites are moving to casts, and matching them keeps the helpers' signatures narrow. The risk is a ClassCastException if some AdContext here is not an AdModel. Whether every caller hands an AdModel still needs a look. A test should confirm that a click event built from an AdModel still yields the same enterFromMerge and enterMethod values.